The code reaches the shared store state through several different global handles: hrcc.instance.screen, hrcc.instance.currentScreen, AppHost.instance.currentScreen, AppHost.instance.current, AppHost.host.engine and AppHost.runtime.engine. That makes it unclear which object owns the sprite pools, menu input and event queue, and the handles can disagree. Every caller should go through one engine reference, and actor timing checks should use the engine's tick count.

In ActorBase, isBlocking and isPassThrough call Group.update with the listener of channels2[2] and channels2[3], passing hrcc.instance.screen.timer. releaseResources casts hrcc.instance.screen to StoreScreen and returns the animation handler and the texture to its resources.pool. Other classes do the same cast on different roots. SlotPool uses AppHost.runtime.engine, MenuScreen uses AppHost.instance.currentScreen, GameBoardScreen uses AppHost.instance.current, ScreenTask uses AppHost.host.engine, and SpriteCache uses hrcc.instance.currentScreen. I don't want to keep one of these as an alias of another, because two handles can point at different objects, for example partway through a screen switch. So I am moving every use to hrcc.instance.engine. The timing input becomes engine.elapsedTicks, so the group check no longer depends on whichever screen happens to be current.

The cast to StoreScreen still assumes the engine really is a StoreScreen. I need to check that this holds everywhere that handle is set. The old fields and their remaining readers in files I haven't touched yet also need a look. Tests should cover three things. Released sprites must land in the engine's resources.pool. isBlocking and isPassThrough must follow engine ticks across a screen change. A second call to releaseResources must stay harmless, since handler and texture are nulled after release.